The report-comment sheet opens with empty or missing labels. The report button has no title and the cancel button has no text, so users can't tell what the sheet asks or what each button does. The sheet should show its prompt along with "Report" and "Cancel".

The binding for the report sheet stores `languageWords` but never invalidates it. Its `executeBindings` only clears the dirty flags. So nothing writes a title to `btnReport` or text to `btnCancel`. The sheet opens, and the test can tap the report button by reference, but nothing checks what a user would read. I'll have `executeBindings` set the report button's title from the `report_comment` string resource, since the store's words probably have no entry for it. I'll set the cancel text from the common "cancel" element, as other sheets do. If words are null, I skip cancel. `setLanguageWords` has to call `invalidateAll()` so that words arriving later are rendered.

The test in `ReportCommentTest` should pin the visible outcome. Before tapping report, it asserts that the sheet's texts contain "Report this comment?", "Report" and "Cancel". The failure message should print the texts actually found. This catches the button labels going blank again, which clicking through by binding reference can't catch.